The boolean behind `isDefault()`/`setDefault()` in ReportField is named `compact2`, and the setter parameter is called `compact`. Nothing in the code suggests either name relates to compactness, which misleads readers. The field and parameter should be named for what they hold, with no change in behaviour.

ReportField keeps a private boolean `compact2` next to `visibleFlag`, `autoSized` and `bordered`. It is read as the fourth boolean in the deserialization block, and it is exposed only through `isDefault()` and `setDefault(boolean compact)`. Where the name comes from is unclear. Its only public meaning is "default", so calling it compact invites confusion with real layout compaction. I'll rename it `defaultFlag`, close to the `visibleFlag` style nearby, and rename the setter parameter to `value`.

This is a private rename, so callers of the public accessors are not affected. The read order in the stream stays the same: the value is still the fourth boolean after `bordered`. Any serialization counterpart that writes this field should still be checked so it references the new name, and the compiler will flag any missed use inside the class. A round-trip test should show that `setDefault(true)` survives write and read, and that a stream ending before this boolean leaves it false.